Callers that read user info values such as "FKDC" or "KUFU" through UiHelpers.getUserInfoValue pass UserInfoData in inconsistent ways. In the Mahila Samman balance enquiry this is UserInfoData.userInfo. They should all go through one common accessor so the balance enquiry request is built from the same shared user info as the other screens.

In MahilaSammanClickListener the balance enquiry builds its request with buildAccountFlagRequest. The FKDC value it passes comes from UiHelpers.getUserInfoValue(UserInfoData.userInfo, "FKDC"). Other callers reach UserInfoData through different members: userInfo, instance, and a lowercase companion. There is no single entry point for lookups. I want every call site to use UserInfoData.Companion so the lookup always resolves against the same object. The standing instruction, pay-by-IFSC, pay-by-VPA, edit beneficiary and the Retrofit base URL setup in PostAPISingletonClass need the same edit. They move together because a half-migrated set keeps the mismatch alive.

I am not adding a new accessor. I am referring to the companion directly, because getUserInfoValue and ViewInflater.getUserInfo probably already accept that type. That still needs a check. Behaviour should stay the same. If buildAccountFlagRequest returns null, no request is sent, and that null handling does not change. A test should confirm that the FKDC value read through the companion reaches the balance enquiry request.